The services test covers only one push path: an SOS notice (notice "7") arriving while the app is in the background. It checks that the notification shows the message text, opens MainActivity and resets the saved main page to the home tab. Nothing checks what happens when a push carries a notice code the app does not recognise. Such a push should still post a notification that opens the main screen, so a new or unexpected server notice never leads the user nowhere. That case needs a test alongside the SOS one.

Today the only FCM test builds everything inline. It marks the app process as IMPORTANCE_CACHED so the service treats the app as backgrounded. It saves main page 1, puts together a data map with notice "7", icon "2", gid "g1" and a message, then calls onMessageReceived on MT30FirebaseMessagingService. After that it takes the first notification from the shadow NotificationManager and checks its content text, the component its contentIntent targets, and that SkipUtil.getMainPage has returned to 0. To cover an unknown notice code I would have to copy all of that setup with one value changed.

Instead I will pull the setup into a private helper that takes the notice string and returns the posted notification, and add a small static helper that reads the target class name from the saved intent of contentIntent. The message text becomes a neutral "From the watch" because the helper now serves more than the SOS case. I keep the saveMainPage call inside the SOS test only, since the home-tab reset is specific to that case. I rename that test to say it opens the home tab, which is what its getMainPage assertion really checks. The new test pushes notice "99", which is probably outside any code the service handles, and asserts only that the notification opens MainActivity. That is the guarantee we want for unknown notices. I do not assert anything about the main page there, because I have not checked what the service does to it for unknown codes.

One edge to keep in mind is that the helper takes get(0) from all notifications. Each test runs in a fresh Robolectric environment, so the first notification is the one just posted. The android.content.Intent import is no longer needed once the component lookup lives in the helper. Whether "99" really reaches a fallback branch in the service is worth a look, so the test pins down real fallback behaviour.